PlayerListener still implements the project's own PlayerHost.Listener interface. Source info refreshes therefore never reach it from Media3 sources. It should be usable as a Media3 MediaSource caller, so a refreshed Timeline from a Media3 MediaSource still triggers message 22 on the controller's handler.

Right now PlayerListener implements PlayerHost.Listener. Its onSourceInfoRefreshed takes a PlayerHost and a Media3 Timeline. It ignores both and posts empty message 22 to the handler of the ControllerBase held in holder.refreshListener. Other classes are being moved off the PlayerHost types onto androidx.media3.exoplayer.source.MediaSource and its MediaPeriodId. ForwardingListener2, for example, becomes a MediaSourceCaller. So this listener has to speak the same interface, or it can't be registered with a Media3 source.

I'll implement MediaSource.MediaSourceCaller and change the first parameter type to MediaSource. The method name stays and so does the body, since the arguments are never used. Keeping a PlayerHost adapter instead would mean a second callback path for no gain. Callers that construct PlayerListener and pass it where a PlayerHost.Listener is expected probably need a look. A test should check that a refresh through the new interface sends exactly message 22, once, to the controller's handler.